The leaderboard version cutoff, 72613888, is written out as a bare number at every place that decides whether the leaderboard works. That covers the leaderboard screen's request, reply and popup paths, and also checks in the results panel, menu screen, second game screen and main menu. If the cutoff ever has to move, someone must find and edit each copy by hand, and missing one would leave screens disagreeing about whether the leaderboard is usable. I want one shared, named definition of the cutoff that every check uses. Behaviour must stay exactly as it is today.

Today the number 72613888 shows up in about a dozen comparisons against boardState's version. They come in two forms. One is "versionCode > 72613888 || disabled", which refuses a request, returns early, clears shouldProcess, or raises popup 70000 and leaves the screen. The other is its complement, "versionCode <= 72613888 && !disabled", which guards the score_post_time and server_time reads, the request path in the 11003 region, and the team-screen entry in MainMenuScreen. Every one of these checks is meant to express the same rule, but each carries its own copy of the literal.

Nothing is broken at runtime. The problem is upkeep. The cutoff is the kind of value that gets raised when a new build ships. With the copies spread across LeaderboardScreen, ResultsPanel, MenuScreen, GameScreen2 and MainMenuScreen, a partial edit is easy to make. A stale copy would produce inconsistent behaviour, for example the menu auto-exiting while the leaderboard still sends requests, or the reverse.

My plan is a single static final int on LeaderboardScreen, since boardState is itself a LeaderboardScreen and that class already holds most of the checks. The other classes will refer to it as LeaderboardScreen.VERSION_THRESHOLD. It must be a compile-time constant with the same value, 72613888, so every comparison evaluates exactly as before. I considered a helper method that wraps the whole "version too high or disabled" test. I'm not doing that here, because the call sites differ in how they combine the test: some negate it, some add animator.isActive(), session state, exitBlocked or autoExitBlocked, and one only checks the version before looking at disabled separately. Folding all of that into one helper would mean changing logic, and this should stay a pure naming change. Every operator stays exactly as it is, > in some places and <= in others, so a versionCode equal to 72613888 is still accepted everywhere, just as it is now.

One site in the 4955 region compares boardState.version rather than versionCode. I will only swap the literal there and not touch which field it reads. Whether that field is correct probably deserves a separate look. Several comments still mention 72613888 in prose. They stay accurate as long as the value doesn't change, so I'll leave them, though they could drift later if the cutoff moves.

Beyond LeaderboardScreen, the four other classes need the qualified reference. I'll also search the whole project for any remaining 72613888 literal that I might have missed. Since the classes here are package-private, a package-level constant on LeaderboardScreen is visible to all of them. Other files in the same cleanup give unrelated magic numbers names too, such as the back key code and the store slot range, but those are independent of this constant.

Tests should pin down the boundary on both sides for the checks. A versionCode equal to the threshold with disabled false must allow the request and must not raise popup 70000. A value one higher must trigger showLeaderboardError, or the auto-exit in MenuScreen and GameScreen2. With disabled true, the refusal must happen at any version. A check that the constant equals 72613888 guards against an accidental change of value.